Several modules reference their resources through hand-written holder classes, each shaped differently. The login module uses LoginResourceIds.LayoutRes and LoginResourceIds.StringRes, the order module uses OrderResourceIds.layout and .string, the message module uses MessageResourceIds.Strings, .Colors and .Drawables, and the assistant module uses AppResources.Strings and .LayoutIds. Every time a layout or string is added, someone has to remember to add it to these classes too, and readers have to learn a different naming scheme per module. The goal is for these screens to reference their layouts, strings, colors and drawables through each module's standard generated R class, with the same behaviour as today.

In the settings screen, every resource lookup goes through LoginResourceIds. getLayoutId returns LoginResourceIds.LayoutRes.login_activity_setting. The title bar uses StringRes.iconfont_arrows_left and login_setting_title. The logout dialog pulls its title, content and both button labels from StringRes. The logout failure and success toasts read their text the same way. Since the fields keep the standard resource names, each one probably just points back at the matching R entry. If so, the holder class is a second copy of information the build already generates, and it has to be kept in sync by hand.

I'll import net.evveria.dw.login.R in place of LoginResourceIds and rewrite each reference to the matching R.layout or R.string form, keeping the same resource names. I'm not hand-adjusting each holder class. I'd probably still have to add entries to it, and the inconsistent inner-class naming across modules (LayoutRes, layout, Strings, LayoutIds) shows that approach has already drifted. The order, message and assistant modules get the same treatment. Some of them already import R2 for view binding, so R fits alongside it there.

Some references point at resources that may live in a shared library rather than the module itself, such as iconfont_arrows_left, icon_empty_view_no_data_common and the colors. I need to confirm that each module's R class exposes them, which depends on non-transitive R class settings. If it doesn't, I'll qualify them with the library's R instead. I also need to check whether anything else still imports LoginResourceIds, OrderResourceIds, MessageResourceIds or AppResources before those classes can be deleted. Until that is confirmed, I'll leave them in place.

No behaviour should change. For tests, a build of each affected module is the main check that every R name resolves. A quick UI check of the settings screen should cover the layout, the title bar, the four logout dialog strings, and both logout toasts, and should confirm that the correct text appears in each.